The top banner helper that animates the map's subsidy and promotional banners measures the window width through the onecar module's own Utils helper. Screen measurements should instead come from the shared SDK window utility that the rest of the codebase uses. The helper needs to stop depending on the onecar Utils class for this. The banners must still start centred or just off the right edge exactly as they do now, and slide in from there.

OnServiceTopBannerHelper reads the window width in three places. The first is the enter animation, where startX is half the window width minus half the view width, so the banner ends up centred. The second is the subsidy banner path, where the width is read before the view is built. The third is the regular top banner, which is placed at translationX equal to the screen width so it starts just off the right edge before sliding in. All three call Utils.getWindowWidth with the context cast to Activity, and that is the only use of the com.zenvinia.onecar.utils.Utils import that I can find here.

I want window measurements to come from one shared place. WindowUtil in com.didi.sdk.util already exposes getWindowWidth, and other code that changes alongside this already uses WindowUtil, for example dip2px in ImageCard. Keeping a second, module-local helper means two implementations that can drift apart. I am swapping the three calls to WindowUtil.getWindowWidth and replacing the import. I am not adding a wrapper or extension, because the call shape is the same. Before relying on it, I still need to confirm that WindowUtil.getWindowWidth accepts a nullable Activity and returns an Int, or at least something that .toFloat() works on, the same way the old helper did. The safe cast context as? Activity can yield null, and that null case has to keep giving a usable width.

I should also check whether anything else still needs Utils from this file before I drop the import. A test should pin down that startX stays (windowWidth / 2 − view.width / 2), with the 1080-px window and 600-px view example giving 240. It should also check that the top banner's initial translationX equals the window width.